The `sendUpdate` helper in the factory FFX association screen names its toast flag `active`. That name says nothing about what the flag does and does not match the sibling helper in the FFMB association screen. Readers have to open the body to learn that it controls a toast. The parameters should have self-describing names that are the same across both screens.

Right now `sendUpdate(message, active, showInLog)` writes a Bugfender warning when `showInLog` is true. It then posts to the UI thread, where a true `active` shows a short toast and the message is set on `binding.txtMessage` when that view is non-null. The doc comment already has to explain that "active adds a toast", which shows the name is misleading. In FactoryFFMBAssociation the same helper uses `s` and `flag`. I am giving both helpers the pair `showToast` and `showInLog` so callers read the same way in both activities.

This is a pure rename of a private parameter, so call sites stay the same and behaviour does not change. The null check on `txtMessage` and the `Boolean` type stay as they are. A boxed null would still fail on unboxing, but that is outside this rename. The doc comment needs updating to the new name. Because nothing behavioural changes, no test needs to pin anything new. A compile check is enough.